The test Javadoc comments begin with "Job N:" labels, such as "Job 2:" and "Job 6:". These refer to a numbering that means nothing to someone reading the tests. The comments should just say in plain words what each test checks, with no opaque numbering in front.

In MainActivityTest the tests gridCellsOpenTheirSurah, shareSendsTextThroughChooser and aboutOpensAboutWhoseMoreAppsOpensStore each have a one-line Javadoc starting with a job number (2, 6, 7). The same scheme runs through the other test classes: SplashActivityTest uses Job 1, SurahActivityTest uses Jobs 3, 4 and 5, and BannerRotationTest uses Job 8. A reader has nothing in the tests to map those numbers to. The numbering also ties the comments to an order that could drift as tests are added or moved.

I could explain the numbering or move it into a separate document. Dropping the prefix is simpler, because the rest of each sentence already describes the behaviour. I only strip the "Job N:" prefix and capitalise the first word where needed, leaving every remaining word and all test code untouched. I apply it across all four classes so that none keep a stray label. Since no behaviour changes, no new test is needed; the existing tests should still pass as before.